A feed card's menu does not work reliably from the feed tab. Following an author there assumes a public profile is on screen, and blocking and deleting happen with no confirmation step. Following, blocking, unblocking, reporting with a reason and deleting one's own item should all work from the feed tab and from a profile. Any confirmations should be asked for once the sheet closes.

The nested enum in Feed has LIVE_ADD_NEWS_PRODUCT after LIVE_ADD_EVENT. After it comes a block labelled "Top menu of a feed item or a profile": TOP_MENU_FOLLOW, TOP_MENU_IGNORE, TOP_MENU_REMOVE_IGNORE, TOP_MENU_COMMENT, TOP_MENU_REPORT and the rest, then ADD_TOP_MENU_ADD_DISCUSSION. FeedDialogViewCtrl switches on these values. It treats TOP_MENU_COMMENT as a reply flag that the owning screen reads later. I am moving that switch to the sheet's own action names, such as FOLLOW_USER, BLOCK_USER, CONFIRM_BLOCK_USER, COMMENT_ALERT and CONTENT_ALERT. Once that is done, the TOP_MENU values have no reader. Keeping them would leave two vocabularies for the same menu, so I am dropping them. FeedModel's unused ADD_SUBSCRIPTION, IGNORE_LIST, MESSAGE and USER_COMMENT go for the same reason.

Feed is Parcelable. The removed values all sit after LIVE_ADD_NEWS_PRODUCT, so if the enum is ever written by ordinal, the values that stay keep their positions. I still need to search for any adapter or layout that references a TOP_MENU value. The follow and unfollow watchers cast controller.activity to PublicProfileActivity, which fails off a profile, so they need an instanceof guard. Tests should cover the feed tab's card menu: follow, block, unblock, report with a reason, and delete, with delete offered only on one's own item.